Searching wallpapers within one kind also returns wallpapers of other kinds whenever their class matches the search text. Search results should only ever include wallpapers of the requested kind, whether the text matches the name or the classes, so category pages don't show unrelated wallpapers.

The SQL in `search` reads `kind = ? AND name LIKE … or classes LIKE …`. SQLite binds AND tighter than OR, so the kind filter only guards the name test. Any row whose classes match the text slips through regardless of kind. I'll group the two LIKE tests in parentheses so `kind = ?` applies to both. That keeps the single query and its placeholders as they are: kind, then str twice, then limit, four in total. Splitting it into two queries and merging in code would also mess up `ORDER BY RANDOM()` and `LIMIT`. A null str still makes both LIKE tests unknown, so nothing matches.

The `@Query` annotation on `WallpaperDao.search` has to carry the same grouped text so the two stay in step. The DAO test should assert that searching 插画 in 最新静态壁纸 returns only the one matching row, not the other kind's 插画 class. It should also check that `LIMIT` still caps results, for example an empty string with limit 1 returning one row.